The toast and asset-drawable helpers live in a class with an unclear name, `ParcelableVolumeInfo$4`, inside an `android.support.v4.media.session` package, and their methods have unreadable one-character names. Callers in the base screens and the phone input view are hard to read. The helpers should get clear, descriptive names in the app's own package.

Today `BaseActivity.showToast` resolves a string resource and passes it to `ParcelableVolumeInfo$4.ˋ`, which just calls `Toast.makeText(...).show()`. `BaseFragment` uses the same method for its short and long toasts. `PhoneInputView` calls `ˏ` to load a flag drawable from assets. The class is named like a media-session internal and sits in a support-library package, and the class name needs backticks in Kotlin. Nothing about the behaviour is wrong. The names are the problem. I'll move the class into `app.core` as `UiHelpers`, with `showToast` and `loadAssetDrawable`, and keep the method bodies as they are.

I could drop the helper and call `Toast.makeText` directly in each base class. Keeping one shared class leaves the asset loader in the same place and keeps the edit small. Every caller needs its import and call updated: `BaseActivity`, `BaseFragment`, and `PhoneInputView`. `PhoneInputView` is already in `app.core`, so it needs no import. I should probably search the project for any other references to the old name. No behaviour changes, so compiling is the main check. A small test could confirm that `loadAssetDrawable` still returns null for a missing asset path.